The parameters of `readNext` and `close` in the CORBA data store provider wrapper are named `size` and `batchSize`. That is misleading, because the value the caller passes through is a serial number that identifies a cursor or stream. They need names that match what the value means, so callers and maintainers read the contract correctly.

The wrapper class forwards `readNext(int)` and `close(int)` directly to `supplier`. It converts `GXRuntimeException` into `GXCorbaApplicationServerException` and does nothing else with the int. The int is called `size` in one method and `batchSize` in the other, and the doc comment describes it as a size with no bounds checks. The value is probably the serial number of the open reader that both calls identify, not a byte or row count. The current names suggest a quantity, which invites someone to add size validation or pass a length. I am renaming both parameters to `serialNbr` and updating the Javadoc to match.

Behavior does not change, because the value is still passed through untouched and the exception wrapping stays as it is. I should still check that the supplier interface and the IDL-generated POA signatures use the same meaning. Parameter names do not affect Java or CORBA binding, so no other file has to change. A test that calls `readNext` and `close` with some int and verifies the supplier receives exactly that value would be enough to pin down the unchanged behavior.